This utility class, and several sibling files, rely on project-local helper classes for basic collection work: sizing a list from an iterable, computing a hash map's starting capacity, the shared empty map and empty list, and the index-overflow failure. These duplicate what the Kotlin standard library already provides. Keeping parallel copies means two sources of truth that can drift, and empty-collection singletons that differ from what other Kotlin code hands around. The class should use the standard library's helpers throughout, with sizing, ordering and the values returned unchanged.

Right now `DeviceUtils` reaches into a handful of local helpers. `fromDtoList` sizes its map with `HashCapacity.mapCapacity` fed by `CollectionUtils2.collectionSizeOrDefault(entries, 10)`, then clamps the result to at least 16. `toDetailedItems` and the two club-carousel blocks size their `ArrayList`s with the same `CollectionUtils2` call. The error screen passes `EmptyMap2.INSTANCE` as its empty map. The offer-indexing loop calls `ListFactory.throwIndexOverflow()` when `index` goes negative. The Koin `BeanDefinition` for `StorageService` receives `EmptyList3.INSTANCE` as its list argument. All of these do work the Kotlin runtime already does.

The problem is the duplication. Each helper is a separate copy of standard-library behaviour, and the empty-collection objects are separate singletons from the runtime's own `EmptyList` and empty map. Anything downstream that compares against the runtime's empty instances, or simply expects the usual Kotlin types, works against a look-alike instead. The sibling files have the same pattern. `CommonUtils4` has a `collectionSizeHint` variant and an `EmptyList3` in its own bean definitions. `ComposeUtilsKt2` also uses `StringUtils3.isBlank` and `EmptyMap2`/`EmptyList3`. So I am doing this as one sweep across files, not a one-off fix here.

I am calling `kotlin.collections.CollectionsKt`, `MapsKt` and `EmptyList` directly rather than keeping the local classes as thin wrappers that delegate. Wrappers would leave the indirection and the extra names in place with no benefit. The call shapes already line up one-to-one (`collectionSizeOrDefault(x, 10)`, `mapCapacity(n)`, `throwIndexOverflow()`), so the swap does not touch the logic around them. I am leaving helpers that are not part of this sweep alone, such as `CollectionUtils4.take` for the nine-offer cut and `ListFactory.toSet` in the lambda file. Whether those also have runtime equivalents needs a separate look.

The edge cases are about keeping behaviour identical. The minimum capacity of 16 in `fromDtoList` and in the offers-by-id map is applied by our own code after `mapCapacity`, so it stays. The `index < 0` guard still throws, and the `throw null` after it remains unreachable. The fallback ids still run from -1 to -9 because the `take(cardSpans, 9)` cut is untouched. The default of 10 for non-collection iterables is passed explicitly, as before. One typing point: the error screen's local becomes a plain `Map` from `MapsKt.emptyMap()` instead of an `EmptyMap2`. I need to confirm that `ErrorScreenComposable.Content` accepts a `Map` in that position, and probably the same for `HeroUiModel` in `ComposeUtilsKt2`. I also add a `Function2` import alongside the collection imports. I should check that it is actually referenced before leaving it in.

Beyond this file, the other utility files, `SuspendBranchLambda2` (which also moves to implementing `Function3`), and the remaining files in the sweep need the same substitutions. Once nothing references them, the local helper classes can probably be deleted. I will grep for each one before removing it.

A test should pin down the observable results, not the helpers. `fromDtoList` should return the same mapping for empty, small and large inputs. `toDetailedItems` should keep order and count. The carousel should still assign fallback ids -1 through -9 to at most nine offers and keep both cards when ids collide, while the map holds only the later offer. The Koin definition's empty list should equal an ordinary empty list. The error screen should render with an empty map without any type failure.